When an expense has only a second tax percent set and no first tax percent, the tax amount for that second tax is computed as zero, even though the total amount includes that tax. Either tax on its own should get its proper share.

In calculateTaxAmount, taxSum is built by calling add on model.tax1Percent with the null-safe operator and falling back to zero. So if tax1Percent is null, the add never runs and taxSum becomes zero, even when tax2Percent holds a value. The following zero check then skips the split, and the tax2 share comes out as 0. The existing comment even admits that tax2 alone never produces an amount. That is wrong for an expense where the user fills in only the second tax.

My fix is to treat each missing percent as zero on its own and then add them, the way tax2Percent is already handled. I prefer this to special-casing a null tax1 elsewhere. If both are zero or null, taxSum stays zero and both shares stay 0, so the KDoc and the comment need rewording to match. A test should cover tax1 null with tax2 set, say 5 on an amount of 105, and expect a tax2 share of about 5.00. It should also check that both missing still gives zero, and that the 115 / 10 / 5 example in the KDoc still splits into 10.00 and 5.00.